Two bugs in the leave management dashboard. First, the leave and special duty balance data fetched from the server is never applied: it only gets stored if it is already set, so on a fresh screen the balances and locations stay empty. Second, each time the balance bottom sheet opens, its pager gains one more page-change listener, so page-change handling runs once per opening. Balances should appear after loading, and page-change handling should run exactly once per page change however often the sheet is opened.

In the response handler I copy `getLeaveBalanceData()` into the local `leaveOrSpecialDutyBalanceData` and `getSpecialDutyLocations()` into the local `specialDutyLocations`. The guard then checks `LeaveManagementDashboard.this.leaveBalanceData` and `LeaveManagementDashboard.this.specialDutyLocations`, the activity fields, not the values just received. Those fields are only assigned inside that same block, so the block probably never runs on first load. Both fields are probably unset until then. The guard should test the two locals. That still skips the block when the response lacks either list, which is the right null protection before the filtering that follows.

The second issue is in the code that builds the bottom sheet. Every call runs `registerOnPageChangeCallback(new PageChangeCallback(...))` on `leaveBalancePager`, and nothing ever unregisters. If that same pager instance survives between openings, callbacks pile up. I could create the pager fresh each time, but that depends on layout code I would rather leave alone. Instead I'll keep the registered callback in a private `ViewPager2.OnPageChangeCallback` field. On each opening I unregister the old one if it is non-null, then create, store and register a new one. The null check covers the first opening, and if the pager is in fact a new view, unregistering a callback it never had should do no harm.

A test should open the sheet several times, change pages, and confirm the `PageChangeCallback` effect happens once per page change. A second test should feed a response with both lists set and confirm the fields and filtered data fill in. A third should send a null list and confirm the block is skipped without a crash.